In the payment password dialog, the click listener looks up the keyboard service with the raw string "input_method". Across the activity package, system service names, preference modes and view states are written as bare literals. These are easy to mistype and hard to read, so they should use the framework's named constants instead.

When the confirm button is clicked, PaymentPasswordConfirmListener.onClick hides the soft keyboard. It passes the literal "input_method" to activity.getSystemService, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with editDialogInput's window token. After that it reads the dialog's text. The literal works, but a typo in it would fail only at runtime, when getSystemService returns null. It also hides which service is meant. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour does not change. The compiler will catch a misspelled constant, and the intent reads clearly.

The only supporting change in this file is importing android.content.Context. The same cleanup is under way elsewhere: CLIPBOARD_SERVICE, MODE_PRIVATE and View.VISIBLE replace bare literals in sibling classes, and other files probably still need a look. Nothing here is testable beyond checking that the keyboard still hides when the dialog is confirmed.